Product pictures are stored as Base64 text, but the shared utility class gives screens no way to show them. The gourmet order screens need each product's photo as a bitmap at a fixed size. If a stored picture is missing or unreadable, the screen should still work, just without an image.

The utility class FuncoesUteis already holds small shared helpers, such as text capitalisation and building an error message from a string resource plus a complement. It has nothing for images. The new gourmet order screens probably want to show a product photo in their rows. That photo is stored as a Base64 string, so every caller would otherwise have to decode it, build a bitmap and scale it. I put that in one static method that takes the string and the target width and height.

The edge cases sit in the decoding. Base64.decode throws on malformed input, so the method keeps a throws Exception signature and the caller handles that. BitmapFactory.decodeByteArray returns null when the bytes are not an image, and in that case I return null instead of passing null to createScaledBitmap. Filtering is on, for smoother scaling. Tests should cover a valid image scaled to the requested size, non-image bytes returning null, and invalid Base64 throwing.